The notification observer for incoming IM messages no longer fits the rest of the app. It still imports UserLoginInfo from its old login package. It reaches the top activity, the current user id and the logger through accessors that other code has since moved away from. It needs to follow the shared AppManager, UserLoginInfo and AppLogger conventions, so that it builds with them and keeps deciding when to show in-app notifications exactly as it does now.

NotificationObserver gets the top activity with AppManager.ActivityStack.instance().topActivity(). It reads the logged-in id with UserLoginInfo.getInstance().userId() from the old com.brabera.chat.user.login package, and it logs through AppLogger.instance(). Elsewhere the code now uses AppManager.getInstance().getTopActivity(). Other callers, such as CallActionHandler, use UserLoginInfo from com.brabera.chat.data.user and read its uid property. So this file probably sits on accessors that are going away and will stop compiling.

I swap each call for its current form and leave the conditions alone. The sender is still compared to the user id as a string, now uid.toString(). The activity is still checked with an instanceof test against BaseActivity. Errors are still caught and logged, so nothing escapes into the message loop. I need to check that AppLogger.getInstance() exists with an error(Throwable) overload, and that uid stringifies the same way userId() did. A test should post messages and check two things: one from the logged-in uid produces no notification, and one from another account on top of a BaseActivity calls showCustomerNotification.